The Tencent ad commands crash on malformed input. A banner command with no "action", or an action that lacks the "banner" entry, throws instead of being ignored. An interstitial or native-template command whose action lacks the "interstitial" or "native" entry does the same. These should all be silent no-ops, because a bad command from game code should not bring down the app. Repeated ads also leave stale views on screen. Each new banner adds another container without taking the old one away, and a newly loaded native ad leaves the destroyed previous view in its container.

In the ACTION_TENCENT_BANNER branch, the code logs and reads from `action` before anything checks it. `action.toString()` and `action.optJSONObject("banner")` both throw when the "action" key is missing. The existing guard only compares the string against "{}", so an action like {"isTop":true} passes it while `data` is null, and `data.optString("close")` then throws. The interstitial branch does check that `action` is non-null and non-empty, but it never checks `data` from `optJSONObject("interstitial")`. The native branch has the same gap for "native", because `nativeTemplate(extend, data)` would get a null.

The cleanest banner guard is `data` itself. I can make the lookup null-tolerant and replace the toString comparison with `data != null`. That single condition covers a missing action, an empty action and an action without a banner entry. It also lets the log concatenate `action` directly, so it no longer calls toString on null. In the interstitial and native branches the outer action check already works, so I only add an early return when `data` is null. That keeps the change small. An early return is fine there because nothing below it in those branches is meant to run without data. I'll rewrite the comments so they describe the new behaviour instead of the old quirk.

The two lifecycle problems come from overwriting a field without undoing what it held. In the banner setup, `bannerContainer` is reassigned from `getRootView(...)` every time. Since getRootView probably attaches a fresh container, the old one stays in the hierarchy. I'll detach the previous container from its parent before taking a new one. That relies on the old container still having a parent, which I should confirm against how getRootView attaches it, because a detached container would make `getParent()` null. In `onADLoaded`, the previous `nativeExpressADView` is destroyed but not removed. I'll remove it from `nativeContainer` first, then destroy it, so the container doesn't keep a dead view alongside the new one.

A test should send each malformed shape and expect no crash and no side effects. That means a banner with no action at all, a banner whose action lacks "banner", an interstitial whose action lacks "interstitial", and a native-template command whose action lacks "native". These sit next to the existing calls for an interstitial with no action and a banner with an empty action. The recorded codes should stay exactly as before, and no dialog should appear. Ideally a further check shows that repeated banner or native loads leave only one container or ad view attached.